In the event feed, tagged users in captions and poll questions sometimes stay in their raw markup form, such as @{name:id:42}, instead of showing just the name. It can also crash. This happens when a tagged user's name contains characters that have special meaning in regular expressions, such as a dot, parenthesis, plus, asterisk or bracket. Every tag should be stripped down to the plain name whatever characters the name holds. This needs to work the same way in every post type the feed shows: normal posts, link posts, the other post layouts and polls.

In each feed view type, the adapter calls generalHelper.getUserTagList on the post text and gets back entries of the form name~~~id. For each entry it builds a string out of "@", an escaped opening brace, the user name, ":id:", the id and an escaped closing brace. It then runs replaceAll on the caption or poll question text to turn the markup into the bare user name. The braces are escaped, but the user name is spliced into the regex raw. The replacement argument also goes through replaceAll's replacement parsing.

That is the root cause. A name like "john.doe" still matches, but only by accident, because the dot matches any character. A name like "a+b" or "x(y)" either fails to match, which leaves the markup visible, or makes an invalid pattern, which throws PatternSyntaxException while the view is being bound. A name containing "$" or "\" breaks on the replacement side, because replaceAll reads those as group references and escapes. The user never meant a regex. The whole point is to replace one exact substring with another.

Two fixes suggest themselves. I could wrap the name in Pattern.quote and the replacement in Matcher.quoteReplacement. Or I could drop regex altogether and use String.replace(CharSequence, CharSequence), which replaces every literal occurrence. I prefer the second. It is shorter, it cannot be misused again if someone edits the pattern, and replace still replaces all occurrences, so a user tagged twice is handled the same as before. With a literal match the braces no longer need escaping, so the target becomes "@{" + userName + ":id:" + id + "}". The variable keeps the name pattern even though it is now plain text. I'll adjust the explanatory comment above the first loop so it says the entry builds the markup text it strips rather than a regex, and keep the note about the ArrayIndexOutOfBoundsException for entries without ~~~, since that behaviour is unchanged.

The same loop is copied into five places: the plain post caption, the link post caption, two more caption layouts, and the poll question on tvPollQuestion. All five need the same edit, or the bug stays in whichever layout is missed. I'm not reworking the duplication into a helper here. That would be a bigger change, and nothing else in this file depends on it. The hashtag step afterwards and makeUserTagDataClickable still receive the same tagList and the cleaned text. Whether makeUserTagDataClickable itself treats names as regex is worth a look separately, because a problem there would still affect the clickable spans.

Edge cases: names that contain regex metacharacters, names that contain "$" or backslashes, the same user tagged more than once, and two users where one name is a prefix of the other. The last case is fine, because the full "@{...:id:...}" literal includes the id and closing brace. An id with odd characters is now handled literally too. Behaviour for ordinary alphanumeric names does not change.

A test should bind each view type, including the poll, with text containing @{a.b(c)+:id:7} and @{$x\\y:id:8}. It should assert that the displayed text holds just the names, that no exception is thrown, and that a name tagged twice is replaced both times.